The span processors that react to tokenizer matches are hard to work with. Their callback methods carry names like runLoopWithC, runLoopWithK and runLoopWithDual that say nothing about which rule kind or match shape they handle, and the priority callback takes a token filter and a concrete continuation class where the hook it forwards to expects an action kind. Callers work around this by casting to the concrete processor and calling its hooks directly. I want the processor callbacks to have descriptive names, consistent parameter types, and to be callable through the shared visitor type instead of the concrete class.

SpanProcessor is a Java base class whose overrides each cast an Object frame to SpanFrame and forward to a processSpan hook: runUntilTrueObj to processSpanWithFlags, runIndexedObj to processSpanIndexed, runSpanLoopObj to processSpanSimple, runLoopWithF to processSpanFlagged, runLoopWithDual to processSpanPair and runLoopWithK to processSpanPriority. Three others, runIndexedLoop, runLoopWithC and runLoopWithG, are final, do the cast and return false without reaching any hook. None of these names tells a reader which rule kind or match shape is handled, and because the callers in TaggedHolder cast each list element to SpanProcessor and call processSpanWithFlags, processSpanIndexed and processSpanPair directly, the callback layer is effectively bypassed.

The worst case is runLoopWithK. It takes a TokenFilter and a ContinuationImpl, then hands that filter to processSpanPriority, which is declared with an ActionKind and a plain Continuation. The comment above it admits that this only works if the filter is also usable as an action. That is a type mismatch held together by a comment, and it also forces imports of TokenFilter and ContinuationImpl that nothing else in the class needs.

My plan is to describe the callbacks once, in a Kotlin interface, RuleCallbacks<T>, with nine suspend functions: visitWithCallback, visitIndexed, visitLoop, visitFlagged, visitWithFlags, visitSimple, visitPriority, visitBeginEnd and visitPair. Each takes the frame as T and returns Boolean, true meaning the match was consumed. Seen from Java, each gets a trailing Continuation and an Object result, with the frame erased to Object, which is exactly the shape SpanProcessor already overrides. So I rename each override to the matching visit name rather than rebuilding the class around new hooks. I also swap the priority callback to take ActionKind and Continuation and pass the match through unchanged. In the same step Rule2 becomes PatternRule, both in processSpanPriority's abstract signature and in visitPriority. Because processSpanPriority is abstract, every concrete subclass has to pick up the new parameter type; I still need to find those subclasses. The rename also touches the final methods' comments: the one pointing at runLoopWithC now has to point at visitSimple.

The alternative the code suggests is to keep having callers cast to SpanProcessor and call the processSpan hooks, and simply delete the run* names. I don't want that, because it ties every dispatcher to one concrete class. Instead, TaggedHolder's loops cast to RuleVisitor<SpanFrame> and call visitWithFlags, visitIndexed and visitPair, and they keep breaking on the first true result. SpanProcessor probably reaches RuleCallbacks through RuleVisitor. I need to confirm the full implements clause, and I need to check every other implementer and caller of the old names, since a Java override that no longer matches an interface method will fail to compile.

For edge cases, the three final methods visitFlagged, visitSimple and visitBeginEnd must keep casting before returning false, so a frame that is not a SpanFrame still fails fast with a ClassCastException. They must never reach a hook. processSpanPair must still receive both actions in order. TaggedHolder's early break depends on the Boolean result, so any hook that returns a non-Boolean object would now surface at the cast in the Kotlin caller.

A test should drive a small SpanProcessor subclass through a RuleVisitor<SpanFrame> reference and pin down several things. Each of the six forwarding callbacks reaches its own processSpan hook with the same frame, name, parent, rule, count and actions. visitPriority passes its PatternRule and ActionKind through unchanged. The three final callbacks return false and call no hook. Passing a non-SpanFrame frame throws. Finally, TaggedHolder's loops should stop at the first processor that returns true.